On the "not sure" question detail screen, tapping the flag button (sc) or opening the answer sheet before the question list has finished loading can crash the app. Both read sureList at currentPosition, and when that list is still empty the read throws. These taps should do nothing until the list has an entry for the current question, so the screen does not crash during slow or failed loading.

Right now the R.id.sc click handler calls sureList.get(currentPosition) and then sureList.set, and showPop1 also reads sureList.get(currentPosition) partway through building the popup. A comment in showPop1 already says sureList must be loaded because an empty list makes the get throw. Nothing enforces that, so any tap before loading finishes, or after loading fails, is an index-out-of-bounds crash.

The simplest fix is a bounds guard at each of the two entry points: break out of the sc case, and return at the top of showPop1, when currentPosition >= sureList.size(). In showPop1 I want the check before View.inflate, so no view is built for a popup that will never show. With that guard in place the old warning comment is no longer needed and can go. I'm also dropping the comment about lXinfoBean being null. That null check stays exactly as it is, so a loaded sureList with a failed lXinfoBean still shows an empty grid and totals. Disabling the buttons until data arrives would also work, but it spreads state across the loading callbacks, while a guard at the point of use covers every path.

currentPosition is probably never negative, so I only check the upper bound. The ss icon update in the sc case sits after the guard and is skipped along with everything else. A test should tap sc and trigger showPop1 with sureList empty, and with currentPosition at size, and confirm there is no crash and no popup. Then, once sureList is loaded, a tap should still toggle the flag and swap the icon between nosure_logo and sure_logo.